When the server can't be reached, the existing-record check in VerificaRegistoExistente fails silently. Its result comes back as false, exactly as if the record didn't exist, so the user is told "Registo inexistente !" even though the server was never asked. A refused connection leaves no trace at all. A failed check should instead show the user an error saying the server couldn't be accessed, and it should not be reported as a real answer. This matches what is wanted for the closed-obra check.

Right now doInBackground starts with b false and returns it on any failure. The ConnectException catch is empty, and the generic catch only prints the stack trace. onPostExecute then hands b to onVerified whenever a listener is set and the form isn't finishing or changing configuration. The listener can't tell "not found" from "couldn't ask", so the user gets the wrong message. A Boolean result can't carry a third state without changing every caller. I'll keep a lastErrorMsg string on the task instead, starting empty. The connect catch sets a message telling the user to check the server connection parameters and import service. The generic catch sets e.toString().

In onPostExecute, a non-empty error with the form still present shows an Alert with "Ocorreu um erro ao tentar aceder a informação no servidor!" plus MainMod.FiltraMsgExcep(lastErrorMsg), and the listener is deliberately not called. When the form is gone, nothing is shown, as before. The same change goes into VerificaObraEncerrada so both checks behave alike. A test should point MainMod.WS_AUtilService_ServerAddress at a port where nothing listens. It should assert that editing a movement gives the error alert instead of "Registo inexistente !", and that opening an obra gives the error instead of the client's note. After restoring the address, the real "Registo inexistente !" path should still work.